Every Robolectric test class, this picture-picking test included, forces a bare Android Application instead of the one the app declares. The tests therefore run against an app that is set up differently from what users get. They should run under the app's own application, as declared.

PickPictureTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips whatever application class the app declares in its manifest. That probably also skips the app's own start-up setup, so the camera-to-filters-to-path flow runs in an environment that does not match the real app. The override appears the same way on many test classes, so I'm dropping it from all of them rather than patching individual tests around it. Once the annotation goes, its Application and Config imports are unused and go too. I'm not using a shared config file to point at a different class, because the default the runner already picks up is what I want.

Running under the real application can shift behaviour elsewhere, and those tests need to adapt. PublishTest has to keep idling the main looper until the activity finishes, since the screen closes half a second after the server answers. PersonalTest has to cope with getFragments() returning null before the user's answer builds the tabs. Other test classes may need the same kind of look. For this file, the test should still pin down the whole flow: a photo taken from the camera cell goes through the filters and its path comes back.